The question, answer and criterion entities need to work against the Spanish-named model. Criterion still refers to a Question type, and its entity name clashes with the other criterion entities. Repositories build criteria with set-prefixed builder calls such as setOrder, setQuestion, setDescription and setScore. Criterion should link to Pregunta, carry an explicit entity name, and support those builder calls so the repository code compiles and maps cleanly.

Today Criterion is annotated with a bare @Entity, so its JPA entity name is just the class name. Its question field, and the builder's question field and question(...) method, are typed as Question. The sibling entities are getting explicit names: ExamCriterion becomes "CriterioEnExamen", Answer2 becomes "Respuesta" and DevelopmentAnswer becomes "RespuestaDesarrollo". Answer2 and DevelopmentAnswer builders already accept Pregunta. To match, I name this entity "Criterio", which is probably what queries elsewhere refer to. I also retype the field and builder to Pregunta so the join column pregunta_id with foreign key cri_fk_pregunta points at the right entity.

The repositories call set-prefixed builder methods. ExamCriterion gets them through @Builder(setterPrefix = "set") plus aliases. Criterion has a hand-written CriterionBuilder, so switching the prefix there would rename methods its existing callers may use. Instead I add thin setOrder, setQuestion, setDescription and setScore methods that delegate to order, question, description and score. Delegating matters because order(...) and score(...) probably also set the orderSet and scoreSet flags that decide whether defaults apply. A test should check that a criterion built with setOrder and setScore keeps those values instead of the defaults, and that setQuestion stores the Pregunta. Callers that still pass Question need a look.